In the content-management grid, the pull-to-refresh indicator keeps spinning when a load ends with nothing new: no more local items, an empty server result, a JSON parse error, or a network failure. The spinner should stop in every such case. When a server load fails or returns nothing, the empty view should also tell the user that nothing loaded and that they can pull down to retry.

Today the success path probably completes the refresh once data arrives, but several exits do not. When getMoreShortVideoIds returns an empty list, the code only toasts "No More!". The same is true of the branch that ends the chain without a server request, which clears loading but leaves the gridView refreshing. In the HTTP callback, the else branch, the JSONException catch and onFailure all reset loading and nothing more. The pull-to-refresh widget therefore stays in its refreshing state.

I'll call gridView.onRefreshComplete() on each of these exits, right beside the existing loading reset or toast, rather than restructuring the flow. On the three server-side failure exits I'll also set emptyTv to "没有加载到数据，下拉重试" so an empty grid explains itself. The local "No More!" paths keep their toast and don't touch the empty text. A test should drive each exit, including the empty list, bad JSON and HTTP failure, and check that the refresh completes, loading is false, and the empty text appears only for server failures.